In ManagerHomeNewFragment, the local list that holds user ids already shown the first-login guide is called `list1`. The name says nothing about what it holds, so the guide-display check is harder to read. It should get a name that says what it holds, and behaviour should stay exactly as it is.

The fragment reads the "first_login" boolean and a JSON string under "list" from the "user" SharedPreferences. When that string is present, Gson turns it into a List<String>. The guide is posted only if the current user's id is not in that list and the flag is true. The list is the record of users who have already seen the guide, but it is named `list1`, and the nearby comment also has to refer to it by that opaque name. I'm renaming it to `seenIds` and updating the comment that mentions it.

This is purely a local rename. The preference keys, the Gson TypeToken and both conditions stay untouched, so behaviour should not change. It includes the case where no JSON is saved, the list stays empty and only the flag decides. Because the variable is local, nothing outside this method refers to it. The existing guide behaviour, for a fresh user and for a user already in the list, is what any test should keep pinning down.